Opening a notice that no longer exists on the server has no test that checks what happens. In that case the screen should show the server's own message ("公告不存在") as a toast and leave the notice title empty, instead of showing stale or made-up content. This behaviour is not pinned down today.

The notice tests in ServiceNoticeTest only cover notices that exist, such as opening the first one from the list and downloading its attachment. Nothing checks what NoticeActivity does when the detail request fails because the notice has been deleted. The fake server probably answers an unknown id with an error that carries the text "公告不存在". I want the app to show that text as it is, not a generic failure message.

I'll add a test that signs in with account 1. It then starts NoticeActivity directly through Robolectric with an id of 9999L, which is probably missing from the fixtures, instead of reaching it from the list. The test waits until the toast equals the server's message exactly, then asserts that tvNoticeTitle in the binding is still empty. That empty title shows no partial data was bound. If the fixtures ever gain an id of 9999, this test needs a different id.